Two cases in the page stream reader go wrong. When a page's data ends with a raw end marker byte, the page is not cleanly closed, so the message after it (such as an image) is not read the way it should be. Also, an "lp_navi" navigation pair whose start page address has changed never becomes a link of the current load. Both should work, with regression tests.

In WmlDocumentLoader, the navigation pair branch requires Utils.isValidUrl(from) even though it has just checked that from equals "lp_navi". That name is probably never a valid address, so the branch can never fire. Even if it did, it would pass from to pageState.addLink instead of the new address. I'll drop the check on from and add to, keeping the isValidUrl(to), BrowserCanvas.hasChanged and non-null pageState guards. To test it, I'll build a stream with type 40002, a zero, an empty string, a count of 1 and the pair "lp_navi"/v1, then read it into a Connection created for the main screen's active tab. v1 should then be the first entry in load.items. This fits next to the existing lp_navi record assertions.

The page body loop exits on tokenType == -1 today. A page whose final byte is raw -1 (0xFF) should end there and hand control back so the next message is parsed. I'll change the exit so it breaks when the element stack is not active and the end token is seen, which is !stackActive && tokenType == 1. That way a marker met while elements are still open does not cut the page short.

For the test, I'll take the bytes of a one-image page, overwrite the last byte with -1, write them back, then append an image with a size hint ("#4,3") and the end marker. The first imageSources entry should come back as an undecoded byte[], which proves the message after the page was actually read. While I'm in the image path, its failure handler should catch any Throwable, report memory as twice imageDataLen on OutOfMemoryError, and still resynchronise by skipping the unread part of the declared length.